The string helper in common.util.text.builder is named LogMessageBuilder, yet callers use it for much more than log messages. They build HTML tags, file:// URLs, backup directory paths and toString output with it. The name misleads anyone reading this code and invites misuse. The helper should carry a name that says it is a general StringBuilder utility, with every caller updated and behavior unchanged.

AccountUriInfo uses the helper in two places. One is the catch block that logs when building the URI fails. The other is toString, which starts a StringBuilder with create and finishes with appendAll(sb, mFragment, ""). Only the logging call fits the current name. Elsewhere the same create, appendAll and concat calls build HTML open and close tags, resolve cid attributes, key file:// URLs and compose the backup directory path in MailConstants. The helper is a generic StringBuilder utility, so I'm renaming the class to StringBuilderUtil. I'm not adding a wrapper or alias under the old name, because keeping two names would preserve the confusion.

This is a pure rename. The method names and signatures stay the same: create, appendAll and concat. Each call site needs only its import and its qualifier changed. Callers in packages not covered here probably need the same edit. A project-wide search for LogMessageBuilder should come back empty before I finish, or the build breaks. A test of AccountUriInfo.toString should confirm the output text is identical, including the empty trailing argument to appendAll.